Robolectric UI tests are flaky because HTTP requests fired by the pool tab can still be running when a test's last assertion passes. Their answers then arrive during the next test, on a looper that doesn't fit the screens they touch. Every test should finish its own network work before it ends.

In MyGuestTest, the currency-switch test calls home.selectCurrency(2), waits until tv_currrncyname reads "LTC", asserts that, and ends. Switching to LTC also makes the pool tab load data. Nothing waits for those OkHttp calls or for their callbacks on the main looper, so they can land in whichever test runs next. The other test classes have the same problem. I'm adding a shared helper in Ui that polls the static HttpUtils client's dispatcher until running plus queued calls reach zero and the main looper is idle. Calling settle() here would only add a fixed 500 ms wait before doing the same check, so I'd rather wait on the actual condition.

This test doesn't use an @After hook, so the simplest fix is to call answered() at the very end of the test and import it statically next to idle and pick. MainActivityTest and ProfitFragmentTest get tearDown methods that make the same call. Whether every pool-tab request really goes through that one shared client probably still needs checking. A single stable pass of the test is not enough to prove the fix. The check that matters is that this test and the one after it both pass when run in sequence.